The code that builds the plain request and its final form names the two strings differently in every screen: s and finalr here, and oldTAs/newTAs, strPost/strPostEnc or fnlstr elsewhere. This makes it easy to pass them to the request object in the wrong order. The names should be uniform and descriptive across the codebase.

In the notifications request, formNormalRequest(doc) returns the plain request, stored in s. formFinalRequest(s) then builds the final form, stored in finalr. Both go to VolleyCallBackRequest, final form first and plain form second. With names like s and finalr, a reader has to trace each call to know which argument is which. Other screens have the same problem under different names: FinalString, dataString, oldTAs/newTAs. I want one pair of names everywhere, normalRequest and finalRequest, chosen to match the helper methods that produce them.

This is purely a rename. The call order stays the same, since finalRequest is derived from normalRequest. The argument order to VolleyCallBackRequest (and ServerRequest where it is used) stays the same. Behaviour does not change, and no test should need updating beyond confirming that the same strings reach the request object. Comments that mention the old names need to change with them. Any local named finalRequest must not collide with an existing variable in the same scope, which I still need to check in the other files.